The generated data-binding classes, PlaceholderCellCommunityQuestionBinding among them, call ViewDataBinding members that no longer match the library they compile against. The constructors pass root, local-field count and binding component in an order the base class does not take, and the static bind and inflate helpers call single-letter methods, g and l, that are not part of its surface. The classes should build and behave against the ViewDataBinding in use, keeping their public bind and inflate signatures so callers need not change.

At present each binding's constructor calls super(_root, count, _bindingComponent). Its deprecated bind goes through ViewDataBinding.g(view, layoutId, component), and its inflate variants go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The ViewDataBinding we build against takes the component first in its constructor, (component, root, localFieldCount). Its static entry points are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So these calls are probably the cause of the breakage, and the fix is to point them at those names and argument orders.

I could add a shim subclass that keeps g and l alive. That would hide the mismatch rather than fix it. Calling the real API directly is simpler and matches how the other bindings in the project are being aligned. CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and probably more all need the same edits. Some of them call bind unqualified, and that still resolves to the inherited static. Argument order is the main risk. bind moves the component to the front, while inflateInternal keeps the same order l had, so only the method name changes there. The constructor's third argument must still equal the local field count the Impl handles. It stays 0 here and 3 and 1 in the answer cells. Existing comments about the ClassCastException from a wrong layout id, and about the null-parent inflate, remain true.

A test should inflate each layout through both inflate overloads and bind an existing view. It should check that the right binding type comes back and that the root view is the inflated layout. It should also check that the observable fields still fire for the bindings that have local fields.